The alert add/edit dialog and its presenter, view contract and interactor use names that don't match what the values are. The inflated dialog layout is held in a variable called "fragment". The checkbox "…Checked" setters take a parameter called "enabled", even though there are separate "…Enabled" setters right next to them. The schedule adapter setter's parameter is named after the addressee adapter. The addressee id is called a Firebase id. The threshold flag is named like an id, and one method is called setValuesIfIfEditAlerts. I'd like these names to say what each value is. Behaviour should not change, so the code can be read without double-checking it.

In onCreateView the dialog inflates R.layout.alert_add_dialog into a local called fragment. It then looks up the toolbar, the two spinners, the checkboxes and the two number pickers from it, and returns it. That object is a View, not a Fragment. Since the class itself is a DialogFragment, the name is misleading. Renaming it to view makes it clear that it is the layout root. This is a local rename only: every findViewById call and the return statement use the same object as before.

The more confusing case is the checkbox setters. The View contract has setCheckAlertGlobalEnabled and setCheckAlertUptimeEnabled, which take a boolean enabled. Next to them it has setCheckAlertGlobalChecked, setCheckAlertUptimeChecked, setCheckAlertPartialChecked, setCheckAlertThresholdChecked and setCheckAlertUpperWithoutLimitChecked. These also take a parameter named enabled, but they pass it to CompoundButton.setChecked. Anyone reading the presenter could fairly wonder whether those calls toggle enabled state. I am renaming the parameter to checked, both in the interface and in the dialog's implementations, so the two groups read differently. Java doesn't require matching parameter names between interface and implementation. Still, the point is readability, so both places should agree.

The same cleanup applies to the rest of the contract and its callers. setAlertScheduleAdapter's parameter is currently addresseeAdapter, probably copied from the line above, and becomes scheduleAdapter. In the interactor, the value from getNotificacion_destinatario_id is stored in firebaseId, but it is the addressee id sent to objAddAlerts and objEditAlerts, so it becomes addresseeId. In the presenter, idThresholdAlert holds the result of objectiveHasThresholdAlert, so hasThresholdAlert fits. The doubled "IfIf" in setValuesIfIfEditAlerts is a typo, and the method becomes setValuesIfEditAlerts. It is public, so I still need to check for callers outside the presenter's own onStart call, and update them if there are any. Its continuation line needs re-indenting to match the shorter name.

I am deliberately not changing the method names on the View interface, such as the …Checked and …Enabled setters. Renaming parameters leaves callers untouched. Renaming methods would touch the presenter's calls and any test doubles, which is more churn than this cleanup needs. Nothing about API field names like getNotificacion_destinatario_id changes either, because those names come from the data model and the Spanish API naming is outside this task.

Edge cases are mostly about staying mechanical. The comments around attaching listeners before onStart still hold, because nothing about call order changes. I do need to confirm that no other local in onCreateView is already called view, which would cause shadowing. onCreateView's parameters are inflater, container and savedInstanceState, so that's fine. Inside setCheckAlert…Checked, the new name checked doesn't collide with any field.

For testing, behaviour must be identical. A presenter test with a mocked View can verify that onStart calls deactivateCheckboxAlertThreshold exactly when objectiveHasThresholdAlert is false. When editing an existing alert, it should check that each setCheck…Checked call receives the flags from the Notification. An interactor test, if feasible, should assert that the addressee id from the selected spinner position reaches objAddAlerts or objEditAlerts unchanged. Beyond that, compiling cleanly is the main check for a rename like this.